The notification dependency contract now describes its optional plugin features as read-only properties rather than getter methods. It also allows the document-activity intent to be absent, and it no longer declares the three-argument showDocumentLink. The module's implementation still overrides the old getter methods and promises a non-null Intent, so it no longer matches the contract. It needs to be brought in line so the module builds. Callers that build notification actions must be able to skip opening a document when the viewer produces nothing. Every feature must still be looked up fresh on each access.

NotificationModuleDependency implements NotificationDependency and DocWebViewerFeature. It has two groups of members. First, three document calls pass their arguments straight through to docWebViewer: two overloads of showDocumentLink and createDocumentActivityIntent. Second, a long list of getX() overrides each return NotificationPlugin's matching provider, resolved with ?.get(). The comment above them says these are looked up on every call rather than cached, and a null result means no plugin supplies the feature. Right now createDocumentActivityIntent is declared to return a non-null Intent.

The problem is that the contract has moved on. It now exposes newsActivityProvider, docOpener, callActivityProvider and the rest as properties, so the getX() overrides no longer override anything. Its createDocumentActivityIntent returns Intent?. Code like the new NotificationIntentActionFactory relies on that: it calls dependency.createDocumentActivityIntent(...)?.let and returns null when there is nothing to open. The three-argument showDocumentLink is also no longer declared by either supertype, so keeping `override` on it is a compile error. The four-argument overload keeps its override.

For each feature other than the person card intent factory, I'll write an override val with an explicit get() that still calls NotificationPlugin.xProvider?.get(). I'm not using a val with an initializer. That would resolve the provider once, when the dependency is constructed, and cache the result. It would silently break the documented rule that features are resolved on every access, and a plugin registered after construction would never show up. A custom getter keeps the old behaviour exactly and only changes the syntax. The property names I pick keep their JVM getter names. For example, requirementActionProvider still compiles to getRequirementActionProvider and masterCertificateIntentProvider to getMasterCertificateIntentProvider. Java callers should therefore keep working. Kotlin callers that wrote getX() must switch to property access, and that still needs a sweep across the module. MotivationIntentFactory's new builder already reads dependency.newsActivityProvider and dependency.docOpener.

There are a few other things to handle. getPersonCardIntentFactory stays a function override, so presumably the contract still declares it that way. I need to confirm that rather than convert it by reflex. I'll keep the three-argument showDocumentLink as a plain public function without override instead of deleting it. Something probably still calls it directly, and dropping it would turn a contract cleanup into a behaviour change. Widening createDocumentActivityIntent to Intent? costs nothing inside this class, because the delegate's value just flows through. Every caller, though, now has to deal with null. Any place that passed the result straight to startActivity or into a PendingIntent needs a null check, and I still have to look for those.

The edge cases are mostly about null. When a plugin isn't registered, the outer ?. gives null. When the plugin's provider returns null from get(), that also gives null. Both must reach callers unchanged so they skip the action instead of crashing. Because NotificationIntentActionFactory now returns null instead of building an action, a notification whose viewer gives no intent simply has no document stage action.

Tests should cover the following. Each feature property returns null when the matching NotificationPlugin provider is absent. Each one returns the current instance when a provider is present, and reading it twice after swapping the provider gives the new instance, which proves there is no caching. createDocumentActivityIntent returns whatever the viewer returns, including null, and passes uuid, url and documentType through unchanged. Both showDocumentLink overloads still delegate with their arguments intact. At the caller level, createDocumentStageAction should yield null both when webUrl is missing and when the dependency returns no intent.